The alphabetical actor list should support a fast-scroll index so users can jump straight to a letter instead of scrolling a long list. Right now the actor adapter does not report its letter sections at all. Its base class and overridden methods also carry unclear names (RecyclerView.a_2, a(), b(), RecyclerView.w) where the standard RecyclerView adapter and view holder API is expected. The adapter should be a normal RecyclerView adapter that also tells a fast scroller which letters exist, where each one starts, and which letter a given row belongs to. This should match how the singer letter list is being treated.

The adapter already builds everything a letter index needs. It fills sectionLetters, copies it into sectionArray, and keeps sectionIndexes mapping each letter to the first row recorded for it. That map is what drives the header on the first row of each letter. What is missing is a way to hand this to anything outside the adapter. On top of that, the class extends RecyclerView.a_2 and overrides a(), b(ViewGroup, int) and a(RecyclerView.w, int). Those names are unclear. I want them to be the plain Adapter contract: getItemCount, onCreateViewHolder and onBindViewHolder, with AlphabetViewHolder extending RecyclerView.ViewHolder.

I'll implement android.widget.SectionIndexer on top of the existing structures rather than build a second index. getSections returns sectionArray. getPositionForSection looks up sectionLetters.get(sectionIndex) in sectionIndexes. getSectionForPosition takes firstLetter of the actor at that row and finds its index in sectionLetters. This mirrors what LetterHeaderAdapter gets, so both lists behave alike.

Moving to the real Adapter base class causes a name clash. Adapter has its own final createViewHolder(ViewGroup, int), and the public helper here has that exact signature, so I'll rename it to createAlphabetViewHolder and call it from onCreateViewHolder. bindViewHolder takes AlphabetViewHolder rather than ViewHolder, so it is an overload, not an override, and can probably stay as it is. Any other caller of the old createViewHolder name still needs a look.

There are some edge cases. getPositionForSection unboxes an Integer from sectionIndexes, so a letter with no entry would throw; an out-of-range sectionIndex also throws. getSectionForPosition returns -1 if the row's letter isn't in sectionLetters. The mapping is only coherent if the actors are sorted by name and sectionLetters is in the same order as sectionArray, which I should check. A test should build a small sorted list. It should then confirm that getSections matches the letter order, that getPositionForSection gives each letter's first row, and that getSectionForPosition maps every row back to its letter's index.